The stall manager screen misbehaves when a stall response goes wrong. A body that fails to read in onResponse isn't treated as a network failure. A reply that can't be parsed fails silently. The handler also runs after the activity is gone. Each case should give a clean failure path and user feedback.

Right now onResponse calls response.body().string() directly. If reading the body throws an IOException, the exception leaves the callback and probably never reaches our failure handling, so the loading dialog and the user get no signal. Wrapping just that read and delegating to onFailure(call, e) reuses the existing failure path rather than duplicating it. Then I return early so no message with a null obj is posted. In MyHandler, handleMessage uses mWeakReference inside the switch. If the activity has been collected, the dialog dismissal and toasts have nothing to work on, so I bail out at the top when mWeakReference.get() is null.

The JSONException catch currently only calls e.getMessage() and discards it. I add a long toast with R.string.networkErr there, using the activity from mWeakReference, which the early return guarantees is non-null. The dismissal that follows the catch still runs on every outcome. MineAddressActivity gets the same treatment, but with a short toast. Tests should pin three things: a failing body read goes through onFailure, malformed JSON shows the toast and dismisses the dialog, and a message arriving after the activity is cleared does nothing.